The privacy popup still opens the privacy statement through the old H5Activity helper, and it imports HtmlTextUtils from the old capitalised Utils package. The project is moving its web pages to the new webview screen under the activity package and its helpers to the lowercase utils package. The popup should follow the login screens so the old classes can be dropped without breaking the consent dialog.

Right now PopupPrivacy sends both tvSecret and tvContent to H5Activity.newInstance with the title "隐私声明" and the hb_ysxy URL, so the link and the body text open the same page. The login screens are switching to start WebviewHbActivity directly. Once H5Activity and the old Utils.HtmlTextUtils go, this popup stops compiling. I'll build an Intent from mContext for WebviewHbActivity, put "title" and "url" as extras, and call startActivity. That means importing android.content.Intent and HtmlTextUtils from the lowercase utils package. SpUtils stays under the capitalised Utils package, as it does in the other login classes.

I'm keeping the explicit Intent rather than a launch helper because the other login screens open their web pages the same way. WebviewHbActivity probably reads the extras under exactly those keys, so I still need to check its key names. mContext may not be an Activity, and starting an activity from a non-Activity context can need FLAG_ACTIVITY_NEW_TASK, so that needs a look too. A test should confirm that both taps open the webview with the right title and URL, and that declining still exits.